On the "my routes" screen, if a pull-up for more routes fails (for example, when offline), the loading indicator never goes away and the list stays stuck in the refreshing state. A failed load should end the pull so the user can try again.

In RouteUnFragment, onFailed only dismisses the wait dialog. Nothing tells mRefreshView that the header refresh or footer load has finished, so a failed pull leaves the view scrolled to its indicator. The page counter also stays advanced, which probably makes the next pull skip a page. The fix is to step page back when it is above zero and to call both onHeaderRefreshFinish and onFooterLoadFinish, because onFailed cannot tell which kind of pull started the request. Calling both seems cheaper than tracking which one is pending. The success path has a related problem: it cleared the list on every reply, so a pull-up showed only the new page. It should clear only when page is 0 and append otherwise.

The test in this file opens the route list from the drawer and does a pull-up (pull with false) while offline. It then waits for the refresh view's scrollY to come back to 0, which is the indicator closing. The other list screens get pull-up tests that check the second page appears below the first. Their activities probably need a similar look.